The shared test helper that starts the app, drives its menus and serves pages on loopback is named after "section B" of a job list. It is no longer used only by section-B job tests: it now backs the bookmark, settings and services job tests and the BookmarkHistoryActivity test too. The name tells a reader nothing about what the class does, and its doc comment still ties it to section B. The helper should carry a name that says what it is for, and every test that uses it should refer to it by that name.

Today BookmarksJobsTest extends SectionBSupport.Jobs and statically imports bookmarkRow, db, menu, open, pick, start and waitFor from SectionBSupport. It also calls SectionBSupport.waitForPage directly after the bookmark screen hands its result back to MainActivity. SettingsAndServicesJobsTest does the same through SectionBSupport.Jobs and SectionBSupport.Site, and BookmarkHistoryActivityTest calls SectionBSupport.bookmarkRow. The class itself describes its job as starting the app, driving its menus and serving pages. The "section B" label is the only thing wrong with it.

I am renaming the class to MainScreenSupport, because every caller drives the app from the main screen, and I am dropping "section-B job" from its doc comment. I am not adding a second class or an alias under the new name, since that would leave two names for one helper. Callers reach it through static imports, a nested Jobs base class, a nested Site class and fully qualified calls, so each of these has to be updated. In this file that means the seven static imports, the extends clause and the one qualified waitForPage call. The other two test files change in the same way. I should search the test sources for any remaining SectionBSupport reference so nothing is missed, and other job tests probably extend it too.

No behaviour changes, so no new test is needed. The check is that the whole test suite compiles, and that BookmarksJobsTest, SettingsAndServicesJobsTest and BookmarkHistoryActivityTest still pass against the renamed helper.